In the expense fetch for a given week and year, the local holding the raw request address is called `connection`, although it is only a URL string. That misleads readers into expecting a connection object. Renaming it should make the request-building code clearer, with behaviour unchanged.

In `doInBackground`, a URL string is built from `UrlManager.EXPENSES_GET`, the device id, the company id, and the week and year passed in `weeknumber`. It is then wrapped in `URL`, and a `URI` is rebuilt from its parts so characters such as spaces get quoted. The variable holding that string is named `connection`. Next to a `DefaultHttpClient` and HTTP request code, the name suggests an open connection, not text. I'll rename it to `urlString` so the chain reads plainly: string, then `URL`, then `URI`.

This is a rename within one method. The only reader of the variable is the `URL(...)` constructor, so that is the one other use to update. The query text and the request stay exactly the same. It remains a `var`, although it is never reassigned. I'll leave that alone to keep the change narrow. No new test is needed. Existing coverage of the fetch should still pass unchanged.